The comments in the frostbite effect repeat what the code already says. The constructor note restates that the effect is harmful, and a full doc block sits on the tick method. I want short comments that only explain what the code cannot show, with behaviour left exactly as it is.

FrostbiteMobEffect's constructor passes MobEffectCategory.HARMFUL with the colour 0x99CCFF. Its comment calls it "a harmful effect", which the category argument already says. The only thing the comment adds is what the hex colour looks like. applyEffectTick has a Javadoc saying it adds 3 frozen ticks per tick against the 2 the game thaws, and that the count stops at the full-freeze threshold. That second sentence is just Math.min against getTicksRequiredToFreeze, readable in the one line below it.

I keep only the non-obvious part: why 3 and not some other number. It goes in a one-line comment next to the setTicksFrozen call, where the constant sits. A method-level Javadoc is the wrong place for it, since the override's contract comes from MobEffect. The constructor comment shrinks to the colour description. Nothing executable changes, so there is no new behaviour for a test to pin down. Other effect classes probably get the same tidy-up and are worth a look for matching style.